When a user refuses the storage permission on the update sheet, the app asks again right away. That is fine while Android still shows the prompt. Once the refusal is final ("don't ask again"), the system denies each new request at once, so the app keeps asking in an endless loop. It should re-ask only while the prompt can still appear, and stop once the refusal is final.

In NeedUpdateSheet's permission-result handling, a grant calls openBazaar(). Any other result, whether an empty result array from a cancellation or a denial, falls into the else branch and calls requestStoragePermission() again. If the refusal is permanent, the system answers the new request immediately with another denial, which lands in the same branch again. Nothing ends the cycle. The fix that fits here is to guard the re-ask with ActivityCompat.shouldShowRequestPermissionRationale(activity, this.permissions[0]). That returns true after an ordinary refusal and false once the refusal is final, which is exactly the line I need. I would rather not add a retry counter: it would still spin uselessly against a final refusal and would cut off a user who is still being prompted. After a final refusal the handler does nothing further. An empty result also only re-asks if rationale is true.

The test in SheetsTest should cover both halves. It clicks update, feeds back a denied result with rationale set to true, and checks that a fresh "android.content.pm.action.REQUEST_PERMISSIONS" activity starts. It then sets rationale to false, returns the same denial, and asserts that no further activity starts.